NodeDeque and LinkedDeque are both circular deques with a sentinel, but each has its own iterator class. The two walk the nodes the same way and remove the same way, so any fix or behaviour rule has to be made twice and can drift apart. The wanted outcome is one cursor that both deques share. It should keep today's contract: walk from the node after the sentinel back to the sentinel, return null at the end, and allow only the last returned node to be removed, and only once.

Today DequeCursor holds a LinkedDeque and knows its internals. It starts at deque.sentinel.next, moves forward through node.next, stops when it reaches deque.sentinel, and removes nodes with LinkedNode.unlinkNode. NodeDeque uses a separate DequeIterator2 over its head sentinel and DoublyLinked nodes. The walking logic is identical; only the node type, the way to advance, and the way to unlink differ. I plan to make DequeCursor generic in the node type T and pass those three differences in: the sentinel, a UnaryOperator<T> step, and a Consumer<T> unlink. I considered an interface that both node classes would implement. That would mean editing both node hierarchies and widening their surface, while the two function arguments keep the node classes unchanged.

The behaviour must stay as it is. hasNext compares against the sentinel by identity. next returns null at the end without moving forward. remove throws IllegalStateException when lastReturned is null and clears it after unlinking, so a second remove fails. Because next is computed before the caller can remove lastReturned, unlinking during iteration is still fine. LinkedDeque.iterator and NodeDeque.iterator should both build the cursor. DequeIterator2 then probably has no callers left, which I need to check. Tests should cover both deques: full traversal order, null after the end, removal of each node while iterating, a double remove throwing, and an empty deque where hasNext is false right away.